The VOD detail screen still reads the chat server address through an older PriceUrlHelper call that no longer matches the helper. The live screen already uses the current call. The VOD screen should decode the address the same way, so its chat tab connects, or falls back, just as the live screen does.

Right now the VOD detail activity gets the string it splits into host and port from PriceUrlHelper.decode, passing the device id, the bean's url, PriceUrlHelper.KEY and "string". The helper is being reshaped. The live activity now calls decryptText with PriceUrlHelper.KEY_LENGTH, and other callers move to renamed helper methods too. So this call site has to follow, or it probably stops compiling. I could keep a decode alias in the helper instead. I'd rather point this screen at the same call the live screen uses, so both screens can't quietly drift apart.

Only the decoding call changes. The split on ":" and the strs.length == 2 check stay as they are. Per the comment, any other shape, or a port that isn't a number, still posts RftStartTimeEvent(true) so the chat tab isn't left waiting. I still need to search the project for any remaining uses of decode or KEY. A test should cover three cases. A url that decodes to "host:port" sets socketHost. A string without exactly one colon posts the fallback event. A port that isn't a number also posts the fallback event.